The custom text widgets (the material button, IndiTextView, the radio button) still call the text helpers the old way: through a TextViewExtensions holder object and an HtmlRenderer utility, passing the view in as an argument. That reads like Java and does not match idiomatic Kotlin. The helpers are being changed into top-level and extension functions, and the widgets need updating so they compile against that form and read naturally. Behaviour must stay exactly the same.

Today the button's init block loads the static font with TextViewExtensions.tryToLoadStaticFont(this, attrs). Its setText override checks HtmlRenderer.shouldTreatHtmlElements on the text's string. When that holds, it renders the markup with HtmlRenderer.renderHtml and then passes the result through TextViewExtensions.getTextAccordingToVersion(this, ...). Otherwise it passes the raw text, null included, through the same version helper. The helpers are becoming Kotlin extension and top-level functions, so the holder-object calls will stop compiling. I switch to this.tryToLoadStaticFont(it), this.getTextAccordingToVersion(...), and the bare renderHtml and shouldTreatHtmlElements. I also change the imports to the individual functions in place of the two holder types. I could keep thin wrappers on the old objects, but that would keep two ways of calling the same thing.

The control flow is unchanged: the same condition, the same order of rendering and then version handling, and the same call to super.setText with the buffer type. The null case still reaches getTextAccordingToVersion, so that extension must keep accepting a nullable CharSequence. IndiTextView needs the identical update and QuaravoRadioButton the same update without the HTML helpers, and any other callers of the old helpers probably do too. A test should check that HTML labels still come out as styled text, and that plain and null text still pass through unchanged.